Token handling in the session code imports `LocalAccessTokenRepository` from several unrelated packages: `local`, `tokenstorage` and `repository`. Each caller writes tokens through its own copy. We want one shared token repository contract that every auth flow, including `AuthTokenExchange`, depends on. Then saving and reading tokens works the same way everywhere.

Right now `AuthTokenExchange` imports `LocalAccessTokenRepository` from `local` and persists tokens in two places by calling `saveTokens(accessToken = ...)`. One is inside the flow, before success is emitted. The other is on the direct path when the result is `Success`. `UnauthTokenRefresher` and the `auth.token` code import the same-named type from other packages. So there is no single contract to rely on. I'm moving everyone onto the shared interface in `com.valvirex.velmedex.domain.session.shared.access`. Its write method is `saveTokenInfo`, and its first parameter is `token` rather than `accessToken`.

The order in `AuthTokenExchange` stays as it is: tokens are still saved before success is emitted, so collectors can read them. The change is limited to the import, the method name and the named argument. The shared method has `codeVerifier` and `piSri` defaulting to null, and a null verifier keeps the previously saved one. I still need to check whether these calls pass those arguments. The old implementations in the other packages, and their DI bindings, also need retargeting. A test should confirm that success is emitted only after `saveTokenInfo` receives the exchanged values.